The add-review screen no longer builds against the updated shared base fragment, base activity and attachment helpers. It still calls the old forms: the attachment source sheet and upload progress dialog through their former holder objects, the activity's old message method, a fragment-level keyboard hide and authorization opener, and the old content-container override. The other screens that use the same helpers are being moved at the same time. The screen should build again and keep working as before: photo and video pickers, error toasts, keyboard hiding, the login button, the leave-review confirmation and the sending-progress dialog.

Right now `AddReviewFragment` reaches the attachment UI through `AttachmentSourceBottomSheet.showSourceSheet` and `AttachmentUploadProgressDialog.createProgressDialog`. It reports failures with `baseActivity!!.showMessage`, calls a bare `hideKeyboard()` in three places and `openAuthorization(it.context)` for the login button, and overrides `getContentContainer()` to hand back `binding.root`. The shared layers these calls depend on have changed. The attachment helpers are now top-level functions in the attachments package. The activity exposes `showToast`, `hideKeyboard` and `showScreenUserLogin`. The base fragment asks for a `container` property instead of a getter method. `ClickHandler` is already being moved the same way, switching to the top-level `showSourceSheet` and to `showToast`. The new `CatalogPagesFragment` and `RegistrationFragment` are written against the same `BaseExpertFragment`, so this fragment is the one left behind.

I'll port the fragment to these APIs and not add local shims. A private `hideKeyboard()` or a `showMessage` wrapper inside the fragment would compile, but it would leave this screen speaking a different dialect from the rest and hide the real owner of each call. Routing the calls through `baseActivity!!` matches how the fragment already shows toasts, and how `ClickHandler` does it with `f.baseActivity!!.showToast`. For the attachment helpers I swap the imports: the two object imports go out, and `showSourceSheet` and `createProgressDialog` come in next to the `AttachmentSourceItem` import that stays. The call sites keep their existing arguments: context, item list, message, and `indeterminate = true`.

The login button currently passes the clicked view's context to `openAuthorization`. `showScreenUserLogin()` takes no context, so the activity picks the navigation target itself. I need to confirm that it really opens the same authorization flow and not some other login entry point. For the base-class contract, `override val container: ViewGroup get() = binding.root` has to stay a computed getter. `binding` is an `AutoClearedValue` and is cleared after `onDestroyView`, so an initialized val would hold on to a stale view or fail on first access.

`binding` also loses its `private` modifier. Some code outside the class probably needs to reach it, in the same way `ClickHandler` reaches into fragment fields like `birthDateAdapter` and `scrollPending`. I should check which caller that is, and make sure it only touches the binding while the view exists. Otherwise the auto-cleared delegate will throw.

Behaviour around these calls has to stay exactly the same. The scroll view's touch listener still hides the keyboard and returns false, so scrolling keeps working. The leave-review dialog still hides the keyboard before it clears `shouldConfirmExit` and re-dispatches back. The progress dialog is still guarded by `uploadDialog?.isShowing != true`, so at most one is on screen. The video error path still falls back to the exception's class simple name when `localizedMessage` is blank. Every new activity call still goes through `baseActivity!!`, as the old toast calls did. That keeps the existing assumption that these callbacks only fire while the fragment is attached, and neither widens nor narrows it.

A test should check the following. Tapping the login button opens the login screen. A failing camera launch deletes the temp file and shows the error toast. A video failure shows the toast with the fallback detail. Tapping save hides the keyboard and submits. Starting a send twice shows only one progress dialog. The base fragment's `container` resolves to the binding root while the view is alive.